The runnable that dispatches small UI actions reads unused locals in several branches: a lock object from BackgroundWorker, a view-type constant from CancellationReasonItem, and a view id from ContentFragment. These reads exist only to touch those classes. The content-showing branch also compares and sets visibility with bare 0 and explains it in a comment. This clutters the code and keeps companion constants alive that nothing else needs. The file should carry no dead reads and should use named Android constants, with behaviour unchanged.

Right now the dispatch in ActionRunnable switches on a case number and casts the target. In several cases it first assigns a local from a static on some class and never reads it again. Case 1 copies BackgroundWorker.LOCK into lock and then calls worker.process(false). Cases 2 and 3 read CancellationReasonItem.VIEW_TYPE. Case 5 reads ContentFragment.VIEW_ID. None of these values feeds into anything, so dropping the assignments changes no behaviour. In case 5, getVisibility() is compared with 0 and setVisibility(0) is called, with a comment saying 0 means View.VISIBLE. Switching to View.VISIBLE, plus the android.view.View import, says the same thing in code. The comment can then keep only the part about changing the view when it is hidden and re-checking binding before the write.

Once these reads are gone, the CancellationReasonItem companion VIEW_TYPE and the ContentFragment companion VIEW_ID have no readers here. I plan to remove both, along with the R import in ContentFragment that only VIEW_ID used. I need to search the project for other uses before deleting them. BackgroundWorker.LOCK probably has real uses for locking, so it stays. The ClickHandler has the same pattern of unused ARG_ID reads and a bare 8 for View.GONE, and should get the same cleanup so the two stay consistent.

The order of operations matters. The Intrinsics null checks still run before any focus or visibility change, and the double binding check in case 5 stays as it is. A test should show that showContent makes a hidden content view visible and leaves a visible one alone. It should also show that a null binding still throws before any write.